In DeviceUtils, the private helper that reads the MAC address from the Wi-Fi connection info is named as if it were tied to a particular platform version. It actually serves as the general fallback whenever the network-interface lookup fails. The name misleads readers about when it runs. It should be renamed to describe what it does, with no change in behaviour.

The MAC lookup first tries NetworkInterface, including getByName("wlan0"). It drops to the Wi-Fi helper when the interface is null, when getHardwareAddress returns null, when the formatted text comes out empty, and when a SocketException is thrown. The helper itself takes the WifiManager from the Activity, calls getConnectionInfo, and returns getMacAddress. Nothing in it checks a version, yet the name getMacForLv60Later implies a version-specific path. A reader could take that as a gate that is missing or a branch that belongs elsewhere. I prefer a name that states the data source, getMacFromWifiInfo, over adding a version check the name seems to promise, because the callers show it is a source-agnostic fallback.

The method is private, so only the four call sites in this class need updating, and the compiler will catch any I miss. Reflection or string references to the old name elsewhere are unlikely but still worth a quick search. Behaviour does not change. A test should confirm that each fallback route still returns whatever WifiInfo.getMacAddress reports, and that the hex formatting of a real address is untouched.